The watch session handler sends three things to a second helper that overlaps with the existing call/SMS helper: quick-reply packets from the watch, the background executor for notification work (id 1 and id 8 handling), and caller contact-name lookups. Because the logic is split this way, replies and caller names can behave differently from the rest of the call/SMS path. All of this should go through the single call/SMS helper, with no change in what the user sees.

Right now WatchSessionManager depends on NotificationActions in four places. When it parses a non-null reply from the watch, it passes it to NotificationActions.reply and returns. For notification packets with id 1 and id 8, it takes NotificationActions.EXECUTOR as the ThreadPoolExecutor for the work on the OneofPayloadMessage2 payload. For an incoming call, once the READ_CONTACTS check passes, it resolves the caller through NotificationActions.findContactName before it builds the type-21 envelope. CallSmsHelper already covers call and SMS handling, so I want every one of these paths to use it: onPacket for the reply, its executor field, and lookupContactName. Other parts of the file or project may still use NotificationActions, and that needs checking before anyone decides it can go.

I'm keeping every call site exactly where it is and only switching the target. The permission guard, the isShowContactName condition, the early return after a reply, and the payloadCase branching all stay as they are. The thing I need to confirm is that CallSmsHelper.onPacket treats the reply object the way reply did, with the same fields read and the same action sent. I also need to confirm that lookupContactName gives back an empty or null name on a miss, so the TextUtils.isEmpty check still blocks the envelope. The executor may have a different pool size, so the id 1 and id 8 work should still run off the main thread. Tests should confirm that a non-null reply ends up in the helper and that handling stops there. They should also confirm that a known number with permission granted produces a type-21 reply carrying the name, and that an unknown number or a denied permission sends nothing.